The string helpers in CommonUtils use the generic parameter name `str`, so callers and readers cannot tell what value belongs there. A local named `str` also holds a resource string for no reason. The names should say what the value means, with no change in behaviour, to match the same cleanup in ResultUtils.

`appendSoftVersion(String str)` returns its argument, a space and the device soft version taken from `SppChannel`. Its Javadoc says only "@param str String", so the caller has to guess what the argument is. It is the product name that gets the version appended, so I am renaming the parameter to `productName` and updating the `@param` tag. The signature keeps the same type, so callers need no change. Separately, the resource lookup assigns `scope.getResources().getString(resId)` to a local `str` and returns it on the next line. I will return the call directly. The `resId == 0` early return and the `Resources.NotFoundException` handling stay as they are.

ResultUtils gets the same treatment, with `response` and `json` replacing `str`, so the naming is consistent across both helpers. The output for every input is unchanged, including the literal `" "` separator. A test should therefore only confirm that `appendSoftVersion` still produces name + space + version and that resource lookup results are the same.